The scroll panel's public API says the opposite of what it does. Calling shrink() makes the panel slide open and end up expanded at full width. Calling retract() closes it. Meanwhile the flag for the opening animation is called "shrinking" and the flag for closing is called "growing". Every screen that pops up a dialog, pause message, hint or stats panel has to remember this inversion, which makes the code hard to follow and easy to get wrong. I want the panel's open and close calls, and its animation-state fields, to be named for what they actually do, with no change in behaviour.

Today `shrink()` clears `expanded`, sets `shrinking` and `active`, and then `animate()` moves `posX` from `centerX` toward `targetX` in `step` increments. At the target it sets `barWidth = fullWidth` and `expanded = true`, so that is an opening animation. `retract()` sets `growing`, and the `growing` branch of `animate()` ends with `posX = centerX`, `barWidth = 0` and `active = false`, so that is a close. The names are backwards relative to what the user sees. Callers like `dismissHint()` show the cost: the check `expanded || shrinking` really means "open or opening", and a reader has to decode that.

I'll rename the flags to `opening` and `closing` and the methods to `show()` and `hide()`. I'll keep every assignment and condition exactly as it is, including the fact that the close call does not touch `active`. The two instant set-open and set-closed methods and the position check near the top just switch to the new field names.

Flipping the behaviour to match the old names would be wrong, because every caller depends on what the code does now. Collapsing the two booleans into one state value is tempting, but callers read these public fields directly in many places. A straight rename keeps the change mechanical and easy to review.

The callers have to move together. `GameScene` drives its menu animation and open/close calls through these names. `GameScreen` uses them in the tick loop, the idle-timer guards, `dismissHint()`, `resumeFromPause()` and the pause path. `MenuScreen` uses them for its dialog panel, the `statPanels` loop, and the arrow-drawing and touch guards. Its `retractPanel()` helper can keep its name for now.

A test should pin down that behaviour is unchanged. After `show()`, repeated `animate()` calls should leave the panel expanded at `targetX` with full `barWidth` and `opening` false. After `hide()`, they should end with `active` false, `barWidth` 0 and `posX` at `centerX`.